Several Robolectric test classes each make the test app the device owner in their own way. The admin view tests keep a private helper, a launcher activity test does it inline, and a reactive-path test builds the admin receiver component from a hard-coded class-name string. These copies can drift apart, and the string form would silently break if the receiver class were renamed. The wanted outcome is one shared way for tests to become device owner, with every caller using it.

Today AdminViewTest has a private setDeviceOwner() that fetches the DevicePolicyManager from the application and, through the Robolectric shadow, sets a ComponentName built from app and AdminReceiver.class. Two tests use it: terminalLockToggleAsDeviceOwnerStoresFlagAndStartsLockTask and defaultLauncherChoiceRefusedWhileLocked. LauncherActivityTest does the same thing inline in failedMigrationInstallAsDeviceOwnerShowsAToast. ReactivePathTest gets the manager by class and names the receiver with the literal "com.eldevex.launcher.receiver.AdminReceiver". That copy loses the compiler check on the class name, which is where drift is most likely to start.

I'll put one public static setDeviceOwner(EldeVexLauncherApplication) on LauncherActivityTest, next to prepareDevice and waitFor, which other tests already reach that class for. I prefer it to a new utility class because LauncherActivityTest is already the shared test-helper home, and it already imports DevicePolicyManager, ComponentName and AdminReceiver. In AdminViewTest I delete the private helper, point both tests at the shared one, and drop the imports that no longer have a use: DevicePolicyManager, ComponentName and AdminReceiver. The Context import stays, since the file probably still uses it elsewhere. ReactivePathTest switches over too and drops its own imports for the manager and the component. Behaviour should not change. Each test still marks the same component as device owner before it acts, so the existing assertions cover it, and no new test is needed.